The app's test suites each carry their own helper for "create an account and sign it in". PayTest has poorUserSignedIn, HomeSupport has newAccountSignedIn, AnchorSteps has newUserSignedIn, AccountSteps has signedInAs, and VideoSteps has newUser. The copies have drifted apart. They use different passwords and display names, and some save the login account name while others do not, so "signed in" means slightly different things from one test to the next. There should be one shared way for a test to sign in as a given number, or as a fresh number of its own, that leaves the same state a real login leaves.

In PayTest today, poorUserSignedIn adds the account only when the server does not already have it. It uses password 654321 and the name 新用户, sets the login token, calls RequestService.getuserInfo, and waits for the profile to reach ZhuDouDB. It never writes the "login_account_pwd" preference. AccountSteps.signedInAs and VideoSteps.newUser do write that preference, with 123456 and a 家长 name. HomeSupport and AnchorSteps do not write it. Each copy that makes fresh numbers also does so in its own way: a counter seeded from nanoTime, a nanoTime slice alone, or nanoTime plus a sequence number. Any screen that reads the saved account name therefore behaves differently depending on which helper signed the test in.

I want a single helper in AppTestSupport, next to the existing signedIn(). signedIn() becomes signedInAs(MOBILE), so the seed account follows the same path. signedInAs(mobile) creates the account with PASSWORD and a 家长 name only if hasAccount says it is missing. That matters for PayTest, which reuses fixed numbers such as 13600000003 inside a single test. It then sets the token, saves the account name, fetches the profile, and returns the token, as AccountSteps' version did. A newUserSignedIn() beside it covers the "give me my own number" case. It builds the number the VideoSteps way, from a nanoTime slice plus a counter, and returns the mobile.

In PayTest the helper used to return the mobile, but signedInAs returns the token. So call sites that kept the result now hold the number in a local variable first and then sign in. Using PASSWORD instead of 654321 probably changes nothing here, since these tests never type a password, but it is worth a quick check. The per-area helpers are deleted, and their callers switch over, for example LibraryTest's newUser() calls become newUserSignedIn(). The remaining files that called these helpers still need the same rename.

The tests that already exist should show whether the behaviour holds. The exchange-card test in particular signs into 13600000003 partway through and expects "卡片已被其它账户使用", which only works if signing in as an existing or new number replaces the login cleanly. The LibraryTest case that signs in two users and expects the second user's history to be empty checks that fresh numbers really are distinct.